On the digital payment screen, the countdown and the payment status check do not restart when the screen is paused without being stopped, for example under a dialog or in multi-window. The timer stays cancelled and a completed payment goes unnoticed until the user leaves and returns.

Right now onPause saves the remaining time into restartTimer and cancels the timer, but the timer restart and the checkStatusPayment call happen only in onRestart. onRestart runs only after onStop, so a pause that never reaches stop leaves the timer dead and skips the status poll. I want to move that work into onResume, because every return from onPause goes through onResume. onResume also runs on the first start, and there I must not restart the timer from restartTimer or fire an extra status check, since the normal startup path probably handles both. A flag set in onPause and cleared in onResume limits the restart to real resumes after a pause. I also call super.onResume first, which is the usual order, and drop the now-unneeded onRestart override.

A test should cover three cases. A pause and resume without a stop restarts the timer with the remaining time and calls checkStatusPayment. A full stop and restart still does both, exactly once. The first launch does neither.